In the banner ad class, the `break` statements ending the MOPUB, FACEBOOK and APPLOVIN cases of the network switch sit flush at column zero. They should line up with the other statements in their case blocks, so the switch reads clearly and the control flow is obvious to whoever edits it next.

The switch in ModActivityBannerAd picks a banner network by name. Each case builds its view and adds it to ModActivity.bannerContainer; the MoPub, Facebook and AppLovin cases then call loadAd and break. The `break` after the MoPub, Facebook and AppLovin blocks starts at the left margin, while the statements above it are indented inside the case. The behaviour is already correct, but the flush `break` looks like it belongs to some outer scope, which makes a fall-through bug easy to misread or bring in later.

I only re-indent those three `break` lines to match the statement indentation of their case bodies. Nothing else moves. The order of addView and loadAd, the layout params, and the STARTAPP case with its helper-built params and no load call all stay as they are. Because this is whitespace only, compiled behaviour is the same and no new test is needed. At most I check that the project still builds and that each case still exits on its own `break`.